The shouldStopScanWhenSolmeria setting on PPLCentralManagerOptions is lost whenever the options are passed through a Parcel. After a round trip it falls back to its default, so the scan-stopping behaviour the caller asked for silently disappears. It should survive parceling like the other boolean options.

PPLCentralManagerOptions packs its boolean options into one array. The writer builds it from autoAuthenticate, autoOpenImmediate, monitorLostPeripherals, enableRetry and the others, then calls writeBooleanArray. The parcel constructor reads the array back and assigns each index to a field. shouldStopScanWhenSolmeria is in neither step, so a parceled copy never gets the caller's value. That matters wherever the options cross an Intent, Bundle or service boundary.

I'll append the flag after enableRetry in the writer and read it back from index 10, next to enableRetry at index 9. I'm appending rather than inserting so every existing index keeps its meaning and writer and reader stay in the same order. Sending it as a separate writeByte would also work, but it would break the single-array pattern the class already uses. One thing still needs a look: how the constructor allocates the array before reading. If it uses a fixed-size array with readBooleanArray, that size must grow to eleven, or the read fails on a length mismatch. If it uses createBooleanArray, nothing else changes. A test should parcel and unparcel the options with the flag set to true and to false. It should check that the flag comes back unchanged and that enableRetry and the other booleans still land in the right fields.